The load-more footer in ChoseCarFragment, and in many other list screens, sets its RecyclerView layout params with the bare numbers -1 and -2. That hides what the sizes mean. The footer setup should say full width and content height directly, so readers don't have to decode magic numbers.

In ChoseCarFragment the footer view inflated from R.layout.view_footer gets raw-pixel padding and then `new RecyclerView.LayoutParams(-1, -2)`. The arguments are -1 and -2, which only mean MATCH_PARENT and WRAP_CONTENT to someone who knows the framework values. Several other screens repeat the same pattern and add comments explaining what -1 and -2 mean. SearchNewCarOrderActivity also builds a PopupWindow with -1, -2. The comment is a workaround for the unclear literals.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those constants equal -1 and -2. Behaviour stays the same: the footer still spans the list width and sizes to its content. For the PopupWindow I'll use ViewGroup.LayoutParams. The padding values stay as they are. The fix belongs in every footer setup across the project, so other unshown call sites still need a search. The now-redundant comments could be trimmed later. A test would check that the footer's layout params still resolve to match-parent width and wrap-content height.